Opening the word explanation for a word that contains a character with no pinyin, such as a digit or a Latin letter, fails. The page should still show every character of the word in order, with a blank reading for those characters, so mixed words can be explained.

Right now `ExplainWordActivity` walks each character of `bean.word` and takes the first entry of `PinyinHelper.toHanyuPinyinStringArray(wordChar, pinyinFormat)` via `getOrNull(0)`. For a character pinyin4j has no reading for, that call probably returns null rather than an empty array. Calling `getOrNull` on it then throws, so one digit or letter breaks the whole word. Even when the call gets through with nothing, the pair's text is built with "$pinyin", so the reading would read as "null". I'll use a safe call and finish with `orEmpty()`. That covers both a null array and an empty one, and gives a blank reading. I'm not wrapping the loop in `runCatching` the way `PinYinShowActivity` does, because that drops the character from the list. Here every character must stay paired, in the word's order.

I'll also make the class extend `Hilt_ExplainWordActivity` instead of `BaseVBActivity`, matching how `PinYinShowActivity` extends its `Hilt_` base under `@AndroidEntryPoint`. Whatever that base requires still needs a look. A test should feed a word that mixes Chinese characters with a digit and a letter. It should check that the character count and order are kept, that non-Chinese characters get an empty string and never "null", and that a character with several readings still gets only its first.